The injected activity base holds its Hilt activity component manager under an unclear type, jm.b_2, and reaches the component through a bare d() call. Anyone reading or changing the injection path has to guess what that type is and what d() returns. The fragment bases and the other activity base are being moved to Hilt's own manager types at the same time. This base should do the same: it should hold and return Hilt's activity component manager and get the component through the documented generatedComponent call. Injection behaviour must not change for any kind.

Today InjectedActivity keeps a public volatile field, componentManager, typed as jm.b_2. The public componentManager() switches on kind and returns that field. Kind 0 does its own double-checked creation inline. The other kinds go through getOrCreateManager, getOrCreateManagerAlt or getOrCreateManagerLazy, and each of those locks on lock and fills the field only if it is still null. createComponentManager builds the manager with new jm.b_2((Activity) this) in every branch. d() returns componentManager().d() in every branch, and generatedComponent() simply returns d(). The logic is sound. What is wrong is the naming: jm.b_2 says nothing about what it is, and neither does a method called d.

The need comes from the rest of the codebase. GeneratedComponentActivity is moving its field and factory to ActivityComponentManager and calling generatedComponent() on it. InjectedFragment, HiltFragmentBase and HiltActivity are moving to FragmentComponentManager and its findActivity. If this base alone keeps jm.b_2, the activity bases end up typed differently for the same job, and callers that touch componentManager have to handle both.

I'll change the types only, not the structure. The field, the componentManager() return type, createComponentManager and the three getOrCreate helpers all become ActivityComponentManager. Each construction becomes new ActivityComponentManager((Activity) this), and the component is read with generatedComponent(). The four-way switch on kind is tempting to collapse, since every branch now does the same thing. I'm leaving it alone, because the class comment says kind also selects the listener and the casts in inject, and collapsing it here would mix a restructure into a rename. The class still implements lm.b_2, and d() keeps its name because the public generatedComponent() wrapper forwards to it. Only the call inside d() changes.

The edge cases are about not changing behaviour. The volatile field and the check-lock-recheck pattern stay exactly as they are, so concurrent first callers still end up sharing one manager. Because componentManager is a public field and componentManager() is public, any subclass or outside code that names jm.b_2 against them will stop compiling. That needs a look across the project, and the build will point to each spot. I also need to add the ActivityComponentManager import.

A test should pin down that, for every kind, repeated calls to componentManager() return the same instance, and that two threads racing on the first call also get one instance. It should check that generatedComponent() and d() return the same object as componentManager().generatedComponent(). It should also check that inject still runs at most once per instance after the type change.